Several classes import types from the same package under aliases such as `PreferenceStore`, `BindingDialogFragment` or `Dialog2`, so a single type shows up under different names in different files. That makes the code harder to read and search. Each type should be referred to by its real name.

SmartListRepository imports `unnamed.PreferenceReader` as `PreferenceStore` and declares its `preferences` constructor property with that alias. Another class aliases the same type as `UserPreferences`. They also rename `BottomDialogFragment`, `EdgeToEdgeBottomSheetDialog`, `BundleFactory`, `FactoryHolder` and others. Someone grepping for `PreferenceReader` misses these call sites. The clean fix is to drop each aliased import and write the real type name. I don't want to rename the underlying class to one of the aliases, because the aliases disagree with each other and that would touch far more code.

This file should already sit in the same `unnamed` package as `PreferenceReader`. The other files doing this cleanup declare `package unnamed`, so it probably does too, and it needs no import afterward. I still need to confirm its package. A type alias is purely a compile-time name, so behavior doesn't change and no new test is needed beyond the project compiling. Callers that use the `preferences` property are unaffected, since the property's type is identical. I'll apply the same replacement in the other aliasing files so the naming is consistent everywhere.